The composable lambdas in this UI module all read their Compose change flags into a local called `intValue`. That name says nothing about what the value holds, and it hides that the `& 17` / `16` checks decide whether a scope is skipped. Rename the local so the skip checks read plainly, with no change in behaviour.

In ExpandToggleContent.invoke, the third argument is unboxed into an int named `intValue`. Both branches, the `$this$item` scope and the `$this$TextButton` scope, test `(intValue & 17) != 16 || !composer.getSkipping()` before running their content. The value is the changed-bits mask passed to the lambda, but the name only describes its type. Anyone reading the skip condition has to trace the variable back to the parameter to see what is being masked. Sibling lambdas such as ConnectionStatusPanel, NotificationToggleContent, ListItemContent and InstanceListItem use the same pattern, so I'm applying the same name, `changedBits`, in each of them for consistency.

This is purely a rename. Every use of the local inside this invoke changes together, and the conditions, the constants 17 and 16, and the group keys stay exactly as they are. I'm not giving the two-argument lambdas like DualValueChange the name `changedBits`. Those locals hold x/y values rather than flags, so they get names that fit them instead. There's no behaviour to test. A compile check plus the existing UI behaviour, the toggle label still flipping between 展开 and 折叠, is enough to confirm nothing shifted.